The error-exercise view contract gets its setPresenter method by extending the generic ResultCallback interface from the base package. The contract should declare setPresenter itself, typed to its own presenter, so that it reads on its own and does not depend on that generic interface. This should match the other view contracts.

Right now ErrorExerciseViewApi extends ResultCallback<ErrorExercisePresenterApi>. Its only purpose there is to supply setPresenter, and the class comment says as much. A reader has to go to the base package to find out what the view must implement. The same pattern appears in the other view contracts: the product, bill and order View2 interfaces and ErrorExportViewApi. I want all of them to declare setPresenter with their concrete presenter type and drop the inheritance.

I could keep ResultCallback and only improve the comments. But the generic parent hides the one method that matters, so I would rather declare it in each contract. The presenter side still extends ActionCallback, and I leave that alone. After this, the ResultCallback import is unused and the comment mentioning it has to change. Implementers keep the same signature, so they should still compile. Any code that treats views as ResultCallback, or casts them to it, probably breaks, so I need to search for those uses. A compile of the implementing fragments and activities is the main check.